When tagging a single file, the tag dialog does not reliably reflect that file's current tags. The fetch of its existing tags can race with loading the saved tag names. The dialog should consistently show the saved names plus the file's own tags, correctly checked.

Right now the constructor decides between the multi-file and single-file paths first. For one file it calls doGetTagInfo() immediately, which fetches that file's tags asynchronously. Only after that does it load the saved names from FileOperationHelper's getTagList and append each one to mTags unchecked. If the fetch result is applied to mTags before that loop has finished, the outcome probably depends on timing. A tag the file already has could end up duplicated, or it could be left unchecked. I still need to look at how doGetTagInfo merges into mTags to confirm which of these happens.

The simplest fix is ordering. I populate mTags from the saved list first, then set showList for multiple files or start the fetch for one. I'm not adding locking or making the fetch wait, because the loop is synchronous and cheap, so starting the async work afterwards is enough. The multi-file behaviour and the empty-list case don't change, since a size of 0 still takes the doGetTagInfo branch. I'll update the constructor comment to describe the new order. A test should take one file whose tag also appears in the saved list and check that after the fetch that tag appears once and is checked.